The add-keyword screen's fragment class is spelled inconsistently: ClickAction refers to `AddKeywordFragment`, but the settings class is now `AddKeyWordFragment`. ClickAction should use that name so it compiles. Along the way, the casts that are no longer needed in this dispatcher, on the onboarding binding and the keyword adapter, should go, while the click behaviour and analytics events stay as they are.

ClickAction switches on an action index and casts its `first`/`second` arguments to concrete screens. Case 4 casts `first` to `AddKeywordFragment` and then casts `fragment.adapter` to `KeywordAdapter?` before inserting the trimmed keyword at position 0. The onboarding case casts `activity.binding` to `OnboardingBinding` to reach `cluNative2`. With the fragment class now spelled `AddKeyWordFragment`, the old import no longer resolves. I'm fixing the import and the cast to the new spelling rather than adding an alias. The `SharedPreviewAdapter` typealias elsewhere is being dropped for the same reason, so one name per class is the direction.

I'm assuming, and need to confirm, that `AddKeyWordFragment.adapter` is now declared as the keyword adapter type and that `OnboardingActivity.binding` is typed as `OnboardingBinding`. Given that, I'm removing both casts and the now-unused `KeywordAdapter` import. The logic stays unchanged: a keyword that is blank after trimming adds nothing, a null adapter is still skipped by the safe call, and the field is cleared either way, as the comment states. I should search the rest of the project for leftover `AddKeywordFragment` references. A test should check that case 4 inserts the trimmed text at index 0 and clears the field, including when the adapter is null.